The learning mode drawer no longer builds against the current design system. The text component it imports has moved. The page-margin spacing token is now reached by a different path. Primary buttons are no longer created by passing a variant style to a standalone function. The drawer should compile again and look the same as before: same title, description and full-width CTA, with the same horizontal margin.

Right now LearningModeDrawerContent renders its title and description through TokenText, imported from typography. It takes its horizontal padding from DesignTokens.Spacing.layout.pageMargin. It builds the CTA by calling PrimaryString with style = ButtonStyles.Variant.Primary. The design-system API has shifted under it. Text goes through AppText in components. Spacing exposes layoutMarginPage with a size property. Button variants are reached through ButtonStyles.ButtonVariantStyle. The completion interstitial already moves the same way, switching to ButtonStyles.ButtonVariantStyle.Ghost(...). So I'm not going to keep the old call and just swap the style argument. I'll call ButtonStyles.ButtonVariantStyle.PrimaryString with the same modifier, text and enabled arguments, and drop the style parameter.

The text calls keep their colour, DesignTokens.Color.OnBackground.primary, and their styles, TypographyHeadingTokens.sm and TypographyBodyTokens.md. I'm assuming AppText takes the same text, color and style parameters as TokenText, and that still needs a check. I also need to confirm that layoutMarginPage.size is a Dp value equal to the old pageMargin, so the margin doesn't change. Related files are being updated too, including the sheet drag handle's colour access and the checkbox label style. A screenshot or UI test should pin down the title and description text, the page-margin padding, and that the full-width CTA renders enabled with the learning_mode_cta_label string.